Several things break when addons are loaded. Pack objects still point at the folder's old location after it is moved into the behavior or resource directory, so later steps (loot tables, the resource pack zip) read paths that no longer exist. Every generated custom item is built as edible, even when it isn't food. A loot table path that resolves to a directory is treated as a real file. The compiled custom blocks and items can fail to load because their class loader can't see the plugin's classes. All four need fixing so addons load correctly.

Right now `preparePack` builds a `Pack` from the incoming folder, adds it to `packs` at once, and only then moves the folder with `renameTo` into `behaviorDir` or `resourcesDir`. The stored pack keeps its `getReferring()` pointing at the old path. Later code, like the loot table lookup that builds `new File(pack.getReferring(), ...)`, resolves against a folder that has moved. For resource packs it is worse: `ZipUtility.createZip(file, ...)` runs on the original `file` after the rename, so it zips a path that is gone.

To fix this I compute the destination `File` first, rename to it, and then build a fresh `BehaviorPack` or `ResourcePack` from the moved location, carrying over the uuid from the detected pack through `getUuid()`. The zip is made from the moved folder. The zip name still uses `file.getName()`, and the name is the same after the move, so nothing changes there. I add the pack to `packs` only at the end, so whatever gets stored reflects the final location. An `IssuedPack` still just prints its error and is still added, as before. I could patch `getReferring()` on the existing object instead, but I'd rather not assume the pack types are mutable. I still need to check that `BehaviorPack` and `ResourcePack` have a constructor taking a file and a uuid and expose `getUuid()`. I'm using pattern-matching `instanceof`, so the build also has to target a Java version that supports it. `renameTo`'s return value is not checked today, and I'm not changing that, so a failed move would still leave the pack pointing at a missing folder.

The item class template hardcodes `.edibleBuilder(this, ItemCreativeCategory.ITEMS)`. Every generated item therefore declares itself edible, whatever `isFood` says. The template already uses placeholders for identifier, classname, extension, and so on, so I add a `%builder%` placeholder and fill it with `edibleBuilder` when `isFood` is true and `simpleBuilder` otherwise. That fits the existing replace chain better than keeping two near-identical templates. The food import and food method are still only filled in for food, so those two paths should line up.

For loot tables, `exists()` returns true for directories too. If the `minecraft:loot` value is empty or points at a folder, the resolved `File` can be a directory, and the `ObjectMapper` would then try to parse it. Switching both the log message and the guard to `isFile()` means directories are reported as missing and skipped. A missing path is still skipped as before.

When loading the compiled jar, each `URLClassLoader` is created without a parent, so it falls back to the default system parent. The generated classes probably reference types that are only visible through the plugin's own loader. If those types are resolved elsewhere, loading fails, or `asSubclass(CustomBlock.class)` / `asSubclass(CustomItem.class)` fails because the class identities differ. Passing `getClass().getClassLoader()` as the parent makes lookups go through the plugin's loader. I apply it to both the block and item loops. A new loader is still created per class name, which I'm leaving as is.

Tests should check these points. A non-food item config produces source with `simpleBuilder`, and a food config produces `edibleBuilder` along with the food method. After `preparePack`, each stored pack's `getReferring()` is the moved path with the same uuid. The resource zip is built from existing content. A loot entry that resolves to a directory is logged as missing and not parsed. Finally, generated block and item classes load and register without `ClassNotFoundException`.